When resolving a dynamic constant or linking an invokedynamic call site throws, the failure is not remembered. Each later use of the same constant pool entry runs resolution or the bootstrap method again. It can then succeed, fail differently, or repeat side effects. JVMS 5.4.3 requires a failed resolution to fail again with the same error. Bootstrap failures that are not Errors should also reach the caller wrapped in a BootstrapMethodError. The goal is spec-conformant, repeatable failure for these constant pool entries.

Today resolveConstant checks pool.getResolved(index). When the entry is null it calls doResolveConstant and stores the result with setResolved. invokeDynamic does the same with link(pool, index). If either call throws an EspressoException, nothing is stored, so the next execution tries again. The error seen first is not the one seen later, and the bootstrap method may run several times. The raw guest exception also propagates unwrapped, whereas JVMS says an exception from a bootstrap method that is not an Error must appear as the cause of a BootstrapMethodError.

I will catch the exception and store a marker in the resolved slot. For constants, a small private holder records the error, and resolveConstant rethrows it whenever it finds that holder. For call sites, the slot is already cast to CallSite, so I can store a lambda CallSite that always throws the stored error. invokeDynamic then needs no new branch. A shared helper does the wrapping. It leaves guest Errors alone and otherwise allocates a BootstrapMethodError, calls its (Throwable) constructor, and wraps the result. For constants only DYNAMIC tags go through the helper. Other failures, such as MethodType or MethodHandle resolution, are stored as they are, because they are not bootstrap failures.

Two details need care. The BootstrapMethodError is built once, so later throws return the very same guest object, which matches "the same error". Storing that object also means the fixed error is kept for the life of the pool entry, which I accept. Tests should cover three cases. A bootstrap method that throws a RuntimeException should produce a BootstrapMethodError whose cause is that exception. A second execution should throw the identical instance without calling the bootstrap method again. An Error thrown by a bootstrap method should pass through unwrapped.